The test classes each carry their own copies of small helpers: getting the laid-out item view at a list position, finding the dialog that is currently on screen, and reading a TextView's text. The copies have drifted apart. Some lay lists out at 1920 or 4000 pixels, some scroll first, and some dialog lookups skip the loading indicator while others do not. The base class's own dialog lookup returns the latest dialog even after it has been dismissed. I want one shared, dependable version of each helper in the base test class, with every test using it, so that results do not depend on which copy a test picked up.

In this store test class there are two private helpers. `item` returns the item view at a list position. It first asks `findViewHolderForAdapterPosition`, and only if that returns null does it measure the RecyclerView at 1080 exactly by 100000 at-most and lay it out. `shown` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and is not a `LoadProgressDialog`. Other classes do the same jobs in their own ways. CartTest lays out at a fixed 1920 and uses `findViewByPosition`. AddressTest uses 4000 exactly. HomeArticlesTest scrolls first and caps the height at 1920. CartTest's and SignInTest's `showing` return the first showing dialog without skipping the progress dialog. OrderTest's `shownDialog` skips it but returns the first match and throws when there is none. `AppTest.dialog()` just returns `ShadowDialog.getLatestDialog()`, which can be a progress dialog that has already been dismissed. That is why each class grew a workaround.

I'm moving the most forgiving versions into `AppTest`. `row` always measures at 1080 by 100000 at-most and lays out to the measured height, so every item in the lists these tests build gets a holder, and no scroll or fixed screen height can hide one. The conditional layout in `item` buys nothing, and re-laying out an already laid-out list is harmless. `dialog()` gets `shown`'s semantics: the last dialog that is still showing, skipping `LoadProgressDialog`, or null if there is none. I take the last match rather than the first because a confirmation dialog opened on top of an earlier one should win. Skipping the loading indicator is what every caller actually wants. `text(Activity, int)` also moves up so CartTest and OrderTest drop their own copies and AddressTest stops borrowing it from EditProfileTest.

In this class, the calls to `item` become `row`: the price check on the first goods row and the click on the second category row. I drop the `LoadProgressDialog` and `ShadowDialog` imports. Any use of `shown` here should move to `dialog()`, and I still need to look over the rest of the class for those. Elsewhere, CartTest's, SignInTest's and OrderTest's lookups switch to `dialog()`, and AddressTest drops its static import of `EditProfileTest.text`.

Edge cases. A missing position now fails with a NullPointerException from `row`, not a tidier error. OrderTest's "no dialog" AssertionError also turns into a null dereference at the call site. Both are acceptable for tests, but less descriptive. The SignInTest checks that no dialog remains after agreeing still hold, because `dialog()` returns null when nothing is showing. They would only be affected if a non-progress dialog were still up, which is the right thing to catch. Changing `dialog()` also affects every existing caller of the base method. Any test that relied on it returning a dismissed dialog needs checking.

The pinning is done by the existing suites. In StoreTest, the first goods row must still contain "￥88.00" and tapping the second category entry must still filter to two goods. The cart delete-confirmation dialog must be found by text and then disappear. The order cancel dialog must show "是否确认取消订单？". The first-start agreement dialog must be a `FirstAgreementDialog` and be gone after agreeing.